The sharing tests check the sender's side of a camera share, but nothing checks what the account that receives it experiences. When a second account is shared a camera, logging in as that account should show the camera on Home, and tapping it should open its live view. That account's sharing management, under the shares it has received, should list the sender, and the sender's detail should hold the camera. This end-to-end path is what a recipient actually sees. It should be pinned down so that a regression on the receiving side gets caught.

The existing tests in this class drive the owner's view of sharing. For the shared-camera case, the recipient's screens go unexercised, and so do its login. The fake server already supports what the test needs. I publish a channel list for u1 with one online IPC channel named "Porch" and add a second account, 13700000002 with password secret2. I share to it with the existing shareBoth helper, passing an id derived from the phone number through a name-based UUID with the hyphens stripped. That derivation probably has to match how the fake server identifies added accounts. I should check that before relying on it.

Next I log in through VerifyCodeLoginActivity in password mode and follow the activity it starts into MainActivity. I wait for "Porch" to appear on Home, then tap into it with DeviceRoutes and assert that it lands on LiveBroadActivity showing the channel name. The live view runs surface threads, so I end them with AppDriver.endSurfaceThreads and finish the activity before moving on. Otherwise they could interfere with the rest of the test.

On the Application tab I open sharing management and switch to the receive tab, tv_share_receive. I wait for the sender "u1" to appear, tap it, and in ShareDetailActivity I wait for "Porch". The final assertion prints the detail's texts as its message, so a failure shows what was actually on screen. The app's click throttle keeps the last tap time in static state, as the @After method's comment explains. Because of that, I sleep just over a second between taps that come in quick succession, or the second tap would be swallowed. The waits use generous timeouts because login and list loads go through async requests. The test should fail if the recipient's Home, the live route, the received-shares list, or the sender's detail drops the shared camera.